Many tests create a second, non-signed-in user with the same three steps: create the user on the store, set a nickname, and clear the blank-profile flag. This repetition makes tests noisy and easy to get wrong. The test server should let a test create a ready user in one call.

Today tests such as searchListSendsItsFilters build Cara and Dora by calling server.store.createUser with a country code, mobile and password. They then set nickname and isblank = 0 by hand. TestServer.signIn already does the same three steps before issuing a token and writing the app's prefs. The logic is duplicated across several test classes and in signIn itself. I'll pull those three steps into a public helper on TestServer that returns the user without signing it in, and have signIn call it. That way both paths stay identical.

The password changes from secret2/secret3 to the fixed secret1. These tests probably never log those users in by password, but that still needs a quick look. Mobiles and nicknames stay as before, so assertions on cara.userid and on profile fields such as education keep working. The same replacement applies to AccostFlowTest, GuardReleaseServerTest, NearbySearchScreenTest, SubRankFragmentTest and GameH5ResultDialogTest.